When a user taps play on one media video while another is already playing, both play at once. That produces overlapping audio and a confusing feed. Only one video should play at a time, so starting a new one should stop whichever video was playing before.

Right now each MediaVideoView tracks only its own `started` flag. When its start path runs, it sets the video path on its VideoView and starts it. No view knows about any other, so a second tap on a different item just starts a second player. Stopping goes through `stopped()`, which clears `started`, hides the view and posts a VideoPlayEvent(false). A single static reference to the currently playing instance is the lightest way to get exclusivity. Each instance already has a reset path in `onVideoReset`, so calling that on the previous holder reuses the normal stop flow and the events it posts. A shared manager or a listener on the bus would be heavier for a one-slot rule.

The edge cases: starting the same view again must not reset itself, hence the `playing != this` guard. `stopped()` should clear the reference only if it still points to this view, so a late stop from an old view can't wipe the new holder. Tapping to resume an already started view doesn't touch the reference. A static reference can leak a detached view; whether detach or activity teardown reaches `stopped()` needs a look. A test should start A, then B, and assert that A is reset and hidden with a false event posted. It should then stop B and start A again.